In the task list, a recycled row can show stale data. A new or blank row may keep the previous task's name, its duration/days/cycle checkboxes and its cycle choice. Each row should start from the default state so that only its own saved task's values appear.

In the bind code of TaskListAdapter, each of the seven day toggles is already cleared and restyled with setDayStyle before the task is applied. The colour index falls back to 0 when taskConfig is null. The name field and the duration, days and cycle checkboxes are not reset, and neither is the cycle radio. A ViewHolder reused from another position therefore keeps whatever that row last held. When taskConfig is null, or a saved task leaves one of these fields untouched, the old values show through.

I'll reset them at the same point as the days. nameInput gets an empty string, the three checkboxes become checked, and weeklyButton is selected, so weekly is the default cycle. The saved task's values are applied further down, so they override these defaults. Before changing the defaults I still need to confirm that the code applying a saved task sets every one of these fields. I also need to check that the listeners on these widgets don't fire writes to the model when the values are reset. A test should bind a row with a customised task and then rebind the same holder with a null config. It should assert an empty name, all three boxes checked and weekly selected.